The Hue job client test always checks just one JobTracker. Even when a second JobTracker host and Hue plugin port are supplied, it ignores them. An HA pair therefore cannot be tested: nobody checks that the client finds the active tracker and is refused by the standby. The test should use both trackers when both are given.

In TestHueJobCdhClient the HueJobClientTest is built with jobtracker1Host and jobtracker1HuePluginPort, but the second host and port are hard-coded to null. The comment says this forces the single-JobTracker path, so that is the only path that ever runs. I will pass jobtracker2Host and jobtracker2HuePluginPort through instead of the nulls. The comment then needs to say that the single-tracker path is taken only when both are absent. I need to check that these two values come from the parsed options (probably --jt2 and --jt2-port) and are null when the user leaves them out. I also need to confirm that HueJobClientTest treats a null pair as "no second tracker". If it does not, the single-tracker run breaks.

The tests should cover three cases. With only --jt1, the client lists the seed job and reports success. With an active/standby pair, it names the active host and reports the expected error from the standby. With two standbys, it fails and exits with code 255.